The request models, SearchRequest among them, mark their JSON keys with a custom RemoteModelSource annotation instead of Gson's own field naming. The goal is for these fields to serialize under the exact keys the backend expects, "origin", "destinations", "distanceMeters", "paymentMethod" and "seatType", so the search request reaches the server in the correct shape.

Today SearchRequest tags each public field (origin, destinations, distanceMeters, paymentMethod, seatType) with @RemoteModelSource(value = ...). Across the codebase that annotation is used inconsistently: here and in IssueBranchRequest it takes a value attribute, in PartnersResponse a name attribute, and elsewhere an attribute whose name is unclear. That suggests the models are not being read through a single, reliable naming contract. The serializer probably honours Gson's SerializedName, so I am moving these fields to @SerializedName(value = ...) and importing com.google.gson.annotations.SerializedName. The key strings stay the same as today.

I am choosing this over fixing RemoteModelSource because the Gson annotation is the standard one and needs no custom reflection. The same swap has to happen in the other models too, with @getServerAuthCode replaced by @Expose wherever it is present. A test should serialize a populated SearchRequest and check that the five keys come out unchanged, including the nested List<List<String>> under "destinations".